The performance analyser's database connection still gets its stored credentials from the UI plug-in's per-bundle credentials manager. It should use the credentials kept by the shared connections service, so that the analyser sees the same saved user IDs and passwords as the other CICS connections.

PADBConnection currently fetches its credentials manager with CredentialsManager.getCredentialsManager, keyed on UIPlugin's bundle symbolic name. This ties the connection class to com.ibm.cics.core.ui and to a per-bundle store. The rest of the analyser is moving to the connections service: the timeline dialog and DefaultFileReference now read the last profile from ConnectionsPlugin's connection state, and SimpleTreeView registers a ConnectionServiceListener. The connection class should follow the same route. I will obtain the ICredentialsManager from ConnectionsPlugin.getDefault().getConnectionService().getConnectionManager(), which returns the central manager instead of a bundle-scoped one.

The existing null check on mgr stays, so a missing manager is still tolerated. What happens after that check depends on whether ICredentialsManager offers the same lookup methods as the old CredentialsManager. That code probably needs a look and possibly small adjustments. I also need to check that the plug-in manifest imports com.ibm.cics.core.connections. A test should confirm that credentials saved through the connections service are the ones this connection uses. It should also confirm that the connection still opens cleanly when no credentials manager is available.